The JS bridge class has parameter names that are misspelled or misleading, which makes it harder to read and maintain. `drawChipV2` and `showBindWechatTips` take callback names spelled "callBcakFuction" and "callBackFuction". The reward listener's `onShow` override uses meaningless names `s`, `s1` and `s2`. `callJs` calls its argument `json` even though callers pass a full `javascript:` script. I want these names to be spelled correctly and to describe what they hold. The behaviour seen by web pages and ad callbacks must stay exactly the same.

Today `drawChipV2` takes its last argument as `callBcakFuction` and passes it straight to `showDrawChipDialog`. `showBindWechatTips` takes `callBackFuction` and formats it into `javascript:DRQFQ.%s()`. Both are function names on the `DRQFQ` object, so I want one correct spelling, `callbackFunction`, in both places. `callJs` takes a string it calls `json`. Callers actually build it with `QfqStringUtil.format("javascript:DRQFQ.%s(...)")`, so it is a script, not JSON. It is forwarded unchanged to `MyCommonWebFragment.callJs` or `MyCommonWebActivity.callJs`, so `script` is the honest name.

The inline `RewardListener` passed to `SplashManager.getInstance().addListener` overrides `onShow(String s, String s1, String s2)` with an empty body. Renaming an override's parameters does not touch its signature. I plan to call them `adCode`, `channelName` and `eventId`. I still need to check that order against the `RewardListener` declaration and its other implementations, so the names don't mislabel the arguments.

The main risk is `drawChipV2`, because it is a `@JavascriptInterface` method. Web pages call it positionally, and Java parameter names are not part of what the bridge exposes, so renaming is fine. The method name and argument order must not change. Because they are already spelled correctly, I leave `callBackCode` and the other parameter names as they are. It would also be tempting to rename `showDrawChipDialog` or the method names themselves, but those are separate, riskier edits, and changing `drawChipV2` would break existing pages.

I'll keep each rename scoped to its own method so every use is updated together. A test only needs to confirm that nothing changed. `drawChipV2` should still reach `showDrawChipDialog` with the same callback string. `showBindWechatTips` should still emit `javascript:DRQFQ.<name>()`. `callJs` should still forward the same string to the fragment or activity.